The search results activity's shared static members and its adapter's grid/list toggle have been renamed. The item view holder for search results still refers to the old names, so it no longer compiles against the activity. I want the holder updated to use whatever the activity and adapter now expose, with no change in behaviour. The sort spinner, its arrow rows, the page reset, the reload request, the grid/list buttons and the rate refresh should all work exactly as they do today. The comments that mention these members should also match the new names.

Today the view holder reaches straight into static state on SearchResultActivity. It reads and writes mSelectMenuPos as the spinner index, sets mPage back to 1, calls startProcess with mKeyword and the chosen sort, stores that sort in mListSort and sets isRefresh. The grid and list buttons call mRecyclerAdapter.setActionMode(true/false), and the rate callback calls notifyDataSetChanged on mRecyclerAdapter. The activity now exposes these under different names, so every one of these references is broken. There is no logic problem to fix. The holder just has to follow the activity.

The mapping is mechanical. mSelectMenuPos becomes totalCount, mPage becomes pageNo, startProcess becomes searchProducts, mKeyword becomes keyword, mListSort becomes listSort, isRefresh becomes resetPending and mRecyclerAdapter becomes resultAdapter. On the adapter, setActionMode becomes setGridMode. The name totalCount is an unclear fit for what is really the selected sort position, but that is the member the activity now offers for this role, and I will use it exactly where mSelectMenuPos was used. That covers the initial setSelection, the assignment at the top of onItemSelected, the selected-row comparison in the rebuild loop, both index lookups into selectType, and the ACTION_UP touch handler with its arrIdx comparison. I will not try to rename things differently from the activity or add compatibility aliases, because the sibling holders and adapters are being switched over to the activity's new names too.

Ordering has to stay as it is. In onItemSelected the position is stored first, because the rebuild loop and both selectType lookups index by it. Then the page goes to 1, the search request is issued with the sort taken directly from selectType, and only after that is listSort assigned and resetPending set. The request gets its sort as an argument, so assigning listSort afterwards does not affect that call. It does matter for the footer-driven calls in the adapter, which pass the stored keyword and sort to searchProducts until endReached is true. The analytics event still fires on every selection, including re-selecting the current sort, because the listener is registered through setOnItemSelectedEvenIfUnchangedListener.

Some behaviour stays as it is and is out of scope. The initial loop marks only the first row selected no matter what the stored position holds. I am only bringing the nearby comment in line with the new name. The rate callback also still notifies HomeListFragment.pagerAdapter, PopularListFragment.mRecyclerAdapter and BrandListFragment.mRecyclerAdapter, whose names are unchanged. I need to check that no other member of SearchResultActivity used further down this holder, for example in the footer or detail click paths, was renamed as well. Anything I miss will show up as a compile error, so a full build is the first check.

Beyond this file, the category holder and adapter, the search adapter's footer bind, and the recent-list holder are moving to their own activities' new names. Those are separate sets of names (viewMode, loadProducts, needReload, recentItems, recentAdapter), so I must not carry the search activity's names into the category code by analogy. The comments in this holder that name listSort and the sort index get the same update.

For tests, the useful checks are behavioural. Selecting a sort should set the activity's sort index to the spinner position, mark exactly that row selected with the down arrow, reset pageNo to 1, and call searchProducts with the current keyword and the matching selectType value. It should then leave listSort equal to that value and resetPending true. Tapping the grid and list layouts should pass true and false to setGridMode. A rate response should refresh resultAdapter.